The advertising-ID coroutine for the splash screen, AdvertisingIdCoroutine, still refers to locally named coroutine types: Continuation2 from a continuations package, CoroutineSingletons from a bare intrinsics package, and CoroutineScope from a scope package. Other coroutine classes in the project now use the standard Kotlin and kotlinx types. The class should use the same standard types, so that it fits with the rest of the coroutine code and its create/invoke signatures match what the rest of the coroutine machinery expects.

AdvertisingIdCoroutine implements Function2 and takes a SplashActivity. Its constructor passes the arity 2 and a completion continuation to super. create builds a fresh instance, and invoke calls create and then invokeSuspend(Unit.INSTANCE). Every continuation in these signatures and casts is typed as Continuation2, which comes from a continuations package. The CoroutineScope cast in invoke uses a scope package, and CoroutineSingletons comes from a bare intrinsics package. The same rename is under way in other coroutine classes, such as the guide-analysis coroutines and the analytics jobs, and in the coroutine intrinsics helpers. So leaving this class on the old names would probably leave a type mismatch with its base class and its callers.

I am choosing a mechanical type substitution with no change in behaviour. The imports become kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Continuation2 is replaced with Continuation in the constructor, in create's return type and parameter, and in the casts inside create and invoke. The constructor parameter can keep its name, continuation2. Generic bounds stay as they are, for example `Continuation<? super AdvertisingIdCoroutine>`.

The imports from runtime, ResultKt and Unit, are not standard and stay untouched in this file. Whether they need migrating too is worth a look. I also need to check that the superclass's create and the constructor now accept the standard Continuation, or the overrides will not line up.

A test, or simply a build, should confirm that the class compiles against the new types. Running invoke with a scope and a completion should still produce a new instance, with the same activity, whose invokeSuspend runs as before.